In the physical-details list adapter, the reference range read from each item is held in a local variable named `udit`. That name says nothing about what it holds and makes the bind logic hard to follow. The variable should get a name that describes its content. Nothing about what the list shows should change.

In onBindViewHolder, the adapter reads entityData.getReferenceRange() into a local called `udit` and reads getUnit() into `units`. When both are empty by TextUtils.isEmpty, it hides mRlUnit and mView. Otherwise it makes mView visible and shows or hides mTvReferance depending on whether the range is empty. The logic is fine, but `udit` hides what it holds. Calling it `referenceRange` matches the getter and makes the empty checks read naturally. I keep the local rather than calling the getter at each check, so the value is read once per bind, as it is now.

This is a pure rename. Every use of `udit` in this method has to change together, or the code won't compile. The null and "" handling stays the same because the TextUtils.isEmpty calls are untouched. The field name mTvReferance is also unclear, but it probably lives in the holder and layout binding, so I leave it alone here. Nothing observable changes, so no new test is needed. An existing test covering the both-empty, one-empty and both-present visibility cases would still apply unchanged.